When the farming bot builds its target lists, characters paired by the PK 4/5 rule are taken even when they stand far outside the current skill's range around the focused mob. Only characters within that range should be taken, whichever rule qualifies them. Otherwise attacks list targets the skill cannot reach. Auto-attack should also hit an attackable character focus when no mob is focused.

In `AutoFarmBot.buildTargetLists`, the character filter excludes states 14, 5 and 15 and hidden characters. It then ORs together the PK pairings and the rival and enemy ids. The comment says a character must also lie within the skill range around the focused mob. The opening parenthesis sits after the first two PK 4/5 alternatives, though, so the grouping appears to leave those alternatives outside whatever the range check applies to. I'll move the parenthesis so it wraps the whole disjunction. I'm not adding a second range test, because the condition already has one and only the grouping is wrong. The tail of the condition still needs a look to confirm the range clause is what gets ANDed. Separately, the attack loop reads `mobFocus.x` unconditionally. It should fall back to `charFocus` when there is no mob, and packet mode should only cache a mob when one is focused.

The test should pin down the exact case. Set the player to pkType 4, face the first living mob, and raise `maxTargets` to 10 so the target count can't hide the bug. Place one pkType 5 character on the mob and another 5000 units further in the facing direction. `lastCharIds` must equal exactly [98]. Afterwards, reset `maxTargets` to 3 and pkType to 0.